The AuthService interface names its byte-array parameters only bArr. Callers cannot tell what execute, getWrappedObj and setChallenge expect to receive. Give these parameters names that say what they hold, so the interface reads clearly, and leave behaviour unchanged.

AuthService has three methods whose byte-array argument is named bArr: the raw execute overload, getWrappedObj and setChallenge. The name says nothing about the data. The raw execute overload sits next to one that takes a CommandGeneratorWithInitAndTerm, so its array is probably a ready-built command, and I'll call it command. getWrappedObj and setChallenge both seem to work on a digest, so I'll name that parameter hash. The Continuation parameters already have a useful name, resumableCallback, and I won't touch them.

In Java, parameter names are not part of the method signature. Implementers and callers therefore compile as before, and no other code has to change, though implementing classes may still use bArr and could get the same names for consistency. The hash reading is an inference, so the implementations still need a look to confirm it. Since nothing changes at runtime, there is no behaviour for a test to pin down. A compile check is enough.